In the multi-edit list, the header row's "add email" text field gets an extra text-change listener every time the row is bound. None of the earlier ones are ever removed. After the header has been rebound a few times, each keystroke notifies the listener several times, possibly with stale positions. Typing in that field should trigger exactly one notification per change, however often the row is rebound.

Right now, binding the header wires click listeners on rwCheckBox, readonlyCheckBox and addButton, then calls addTextChangedListener on addEmailEditText with a fresh ItemTextWatcher(listener, position). The existing comment already admits the watcher is never removed. setOnClickListener replaces the previous click listener, but addTextChangedListener appends to a list. A recycled or rebound header view therefore piles up watchers, and each one fires for every edit. Older ones may carry an outdated position.

The fix is to keep a reference to the current watcher on HeaderViewHolder, as a nullable ItemTextWatcher field. On bind, I remove the old watcher if one exists, then create and register the new one. The null check covers the first bind. I'm not using a single watcher per holder that reads the position on the fly, because ItemTextWatcher captures the listener and position at construction, and I'd rather not change its shape. This way each bind still gets a watcher with the current listener and position. The outdated comment needs updating. A test should rebind the same header holder several times, type into addEmailEditText, and check that the listener receives exactly one callback per change, carrying the latest position.